Some comments in the custom keyboard class are written in Chinese, while the neighbouring comments are in English. Contributors who don't read Chinese can't follow how the cursor's term is located. The comments should be in English so the whole file reads consistently.

In CustomKeyBoard, one loop walks the "+"-separated terms in ad. It adds each term's length plus one to cutd, then picks the first term whose running end offset is greater than the cursor index. In addEdit, termIndex is computed as the cursor's offset inside its term. It counts from the character after the last "+" that comes before the cursor, using lastIndexOf("+", index - 1). The comments on these two steps are the only Chinese ones here. The line above, about cutd, is already in English. This is a comment-only job, so behaviour stays exactly the same.

I'll translate each comment faithfully and keep its meaning precise. The first says the first term that does not end before the cursor is the one holding it. The second says the term starts just after the last "+" before the cursor. Code logic stays untouched and no test is needed, though I'll check the build still compiles. Other files probably need the same treatment.